When the board screen is recreated, for example after a rotation, it ends up with two copies of its content fragment stacked in the same container. The lists are then loaded and shown twice. A recreated board screen should show its latest and reply lists exactly once, just as a freshly opened one does.

In onCreate, BoardContentActivity always instantiates a BoardContentFragment and adds it to R.id.fragment_content under its class name as the tag. On a recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add therefore puts a second instance into the container, and the screen loads its lists twice. The fix is to add the fragment only when savedInstanceState is null. The activity keeps no field that points at the fragment, so there is nothing to look up again when it is restored. The fragment reads its board id and title from getActivity().getIntent(). The recreated activity probably gets the same intent, so the restored fragment should still find them.

I could instead remove any existing fragment found by the tag and then add a fresh one. That throws away restored state for no gain, so guarding the add is the better choice. PublishBoardContentActivity has the same pattern. There I guard the add the same way and also fetch the restored fragment by its tag, because that activity keeps a field for it.

A test should build the activity with a board id and a title, wait until rv_new holds 5 rows, then recreate the activity. After that it should check that fragment_content has exactly one child, that the latest list fills again in the expected order, and that switching to the reply tab still loads rv_reply.